The test classes each build their own backend call descriptors with near-identical private helpers. In the secret (feeling) tests the descriptor also hard-codes its namespace and service address as literals and sends every feeling call, queries included, to one endpoint. That doesn't match how the app addresses its services. It also drifts whenever the shared endpoint constants change. I want every secret-test backend call built the same way as the other job tests, with each call pointed at the proper endpoint constant (query or manager). The tests must keep exercising the same scenarios with the same assertions.

In this test class, a private static `element(method, schemeName)` builds a `ServiceElement` with a literal feeling namespace and a literal feeling-manager address. `memberElement` then overrides those with `HttpUrl.MEMBERNAMESPACE` and `HttpUrl.MEMBERQUERYSERVICEURL` for the register and completeRegister calls. Every feeling call goes through the same literal address, whether it reads or writes. That covers queryFeelingDetail, queryFeeling, queryFeelingMessage and queryFeelingLike as well as creatFeeling, creatFeelingMessage and update. `AccountJobsTest` has its own copy of the same idea, fixed to the member endpoint, and `MessageJobsTest` calls `element` too, so the pattern is repeated across the suite.

The base class is gaining a shared `element(method, schemeName, url)`. Its comment says the backend replacement dispatches on the method name only, so one namespace serves all calls. That makes the namespace a non-issue. The address, though, should say what the call actually is. So I drop both private helpers here and pass the URL explicitly at every call site. I use `HttpUrl.FEELINGQUERYSERVICEURL` for the query methods and `HttpUrl.FEELINGMANAGERSERVICEURL` for creatFeeling, creatFeelingMessage and both update uses, the like and the delete. Member calls get `HttpUrl.MEMBERQUERYSERVICEURL`. The split between query and manager is probably how the app's own processes address these services. I still need to check that before trusting the mapping, especially for `createPriase` and `deleteFeeling`, which share the "update" method.

I considered keeping a two-argument feeling helper that fills in one feeling URL, since the code suggests it. But that would keep the misrouting of queries and leave a second way of building descriptors next to the shared one. Passing the URL at each site is wordier, but it is explicit, and it matches how `AccountJobsTest` is being converted. Keeping the literal address is also out: the point is to rely on the `HttpUrl` constants.

There are a few edge cases. The class keeps its private no-argument `newMember()`, while the base now offers a protected `newMember(String plannerId)`. These are overloads with different signatures, so they coexist. Still, `newMember()` here does not do the XMPP registration the base version does, and that stays as it is for this class. The `ServiceElement` import becomes unused once the helpers go, so it is removed. `HttpUrl` is already imported because `memberElement` used it. `MessageJobsTest` loses its local `newMember` and must end up on the three-argument `element` as well. Any other test file still calling a two-argument `element` will fail to compile and needs the same treatment. The same goes for `AccountJobsTest`.

Also, `meTabEntriesBadgeAndChatLogin` in `AccountJobsTest` stops connecting to XMPP and registering the seed user itself. That is probably because registration now happens elsewhere, but it is worth a look that the seed user still exists on the chat server before that test runs.

As for verification, the existing tests are the pin. Publishing must still yield an `sn` and comments must round-trip. The first like must return "000" and the repeated one "101", with likeNum 1 and likeStatus set only for the liker. A deleted feeling must not appear in the queryFeelingLike listing, and the cached feeling list must still be writable to feeling.txt. If any query now misbehaves on the query endpoint, these assertions will show it, and that would tell me the mapping is wrong rather than the tests.